The AP-mode connection method in APConfigActivity takes its scanned network as a parameter named `app`. That name reads like an application object, not a Wi-Fi scan result, which makes the connect flow harder to follow. Together with similar unclear local names in the other Wi-Fi setup screens, this should be made readable. Nothing about how connecting behaves should change.

`connectAp` gets the camera's access point as a `ScanResult` but calls it `app`. It only ever reads `app.SSID`. It reads it to check for an existing configuration through `wifiUtils.IsConfiguration`, to add a config with `AddWifiConfig` when none exists, to build the delayed message with what 2 passed to `obtainMessage`, and to post message 3 at the end. The name suggests an application or app object, and anyone reading the handler flow has to look back at the parameter type to see what it is. I'll rename it to `scanResult` so the type and the name agree. I'm not wrapping the SSID in a local. The body stays almost the same, and the only goal is clearer naming with no change in behaviour.

The parameter is private and scoped to the method, so its five uses inside the method are the only places to update. Callers pass the value by position, so they don't change. The same cleanup goes into the sibling setup screens. `startConfig`'s `mSsid`/`mPWD` look like member fields but are parameters, and will become `ssid`/`password`. `maxnum` in the sound-wave loop is really a round counter. There's no new logic to test. Compiling and a quick check that AP connection still sends messages 2 and 3 with the SSID is enough.